The base class for section layout handlers, and the types it works with, carry names that say nothing: single letters and suffixed tokens for the class, its layout manager field, every abstract fill method, and the helpers that find visible views, edges and missing item counts. Writing a new section handler, or fixing a scrolling bug in one, means guessing what each name means from the comments. I want every identifier in this handler base and its collaborators to read as what it does. Behaviour must not change at all, and existing subclasses must keep working.

Today the abstract base, f_2, holds a LayoutManager in a_4. It declares five abstract methods (c, d, b, e, f) that take an e_2 section record and a b_2 state. It also has concrete helpers. h hands layout params back unchanged and g builds fresh params from a Context and AttributeSet. o ignores its argument and returns this. a inserts a view at index 0 when filling toward START, otherwise at W(), and calls state.b(position) before a_4.p(hi.a, start). i and k scan forward and backward for a section's first or last non-header child. j and l return a decorated top or bottom edge, or a default. m and n count missing items around header positions. The only thing wrong is that none of these names tell a reader anything.

The fix is a pure rename, and it follows the roles the comments already describe. The class becomes SectionLayoutManager and the field mLayoutManager. The abstract methods become fillToEnd, fillToStart, computeHeaderOffset, finishFillToEnd and finishFillToStart. The helpers become addView, init, getFirstVisibleView, getLastVisibleView, getHighestEdge, getLowestEdge, howManyMissingAbove and howManyMissingBelow. Both h and g become generateLayoutParams; their parameter lists differ, so they are ordinary overloads, as on the framework's own layout managers. I could rename gradually, or add readable wrappers that call the old names, but that leaves two vocabularies in one class. The collaborators are being renamed alongside: e_2 becomes SectionData, b_2 becomes LayoutState, b_2.a becomes LayoutState.View with a view field. The calls into the layout manager become getChildCount, getChildAt, getDecoratedTop, getDecoratedBottom and addView. The params calls become getTestedFirstPosition and isHeader.

The risky part is overriding. A subclass that misses a rename of an abstract method fails to compile, which is harmless. A subclass that overrides h, g or o without @Override and keeps the old name still compiles, but it stops overriding and silently becomes an unrelated method. I need to check every subclass for those three and for anything marked or unmarked as an override. Callers of the helpers, probably in the layout manager itself, need the same check.

The method bodies must stay exactly as they are apart from identifiers, including the odd edges. getFirstVisibleView stops at the first child from another section, so it returns null when another section's child comes first. With ignoreHeaders it falls back to the last header it saw. getHighestEdge returns the default when the start index is at or past the child count. getLowestEdge checks only the lower bound, so its start index must already be valid. howManyMissingAbove and howManyMissingBelow loop until they have passed headerPositions.size() marked positions, so every entry must hold TRUE on the correct side of start or the loop never ends. I also keep decacheView before the insert in addView.

The comments refer to W(), i() and m() by name, so I update them to the new names in the same pass. Otherwise they point at methods that no longer exist.

A test should pin down the behaviour the rename must not disturb. addView should use index 0 for START and the current child count otherwise, and should decache the position first. getFirstVisibleView should return null with no children and return a header only as the fallback. getHighestEdge and getLowestEdge should return the default on a section mismatch. howManyMissingBelow should return 4 for start 5 with marks at 3 and 0, as its comment states. A stub subclass that overrides both generateLayoutParams overloads and init would catch any override that quietly stops applying.